Several fields on the game context have names that don't match what they hold. The script runner is called a popup, the camera controller a scheduler, and the audio player a menu screen. A flag that scripts set and clear is named for a top banner, and the first board level is called "start level A". The sound option even needs a comment saying "paused" means sound is on. Anyone reading the script tests or game code is misled. Please rename these to say what they are and update every user, including the script tests, without changing behaviour.

The script tests reach into the game context through names that describe something else. They push frame tables into `p.game.popup`, which is a `MotionPlayer` with `enqueue`, `isIdle`, `contains` and `checkConditions`, so it runs scripts. It is not a popup. `p.game.scheduler` is a `CameraController`, and the tests read its `state` and `shakeStrength`. `p.game.menuScreen` is an `AudioPlayer` whose `active` flag the music opcode sets. `GameContext.startLevelA` is passed to `setLevel` right before the test asserts that a board level opens the next one. The names are misleading, and the test reads as if it checked UI widgets.

I'm renaming these on `GameContext` to name their roles: `scriptPlayer`, `camera`, `audio`, and `boardLevel1` with `boardLevel2` and `boardLevel3`. The flag asserted as true after opcode 15 and false after opcode 16 becomes `hasBomb`. That reading is my inference from how scripts toggle it next to health changes, and from the bomb track in the sound list. While I'm in the context I'm also renaming nearby fields that have the same problem, such as `levelCleared` to `levelOpen`, which is exactly what `isLevelOpen` reads. On the audio side, the options screen gets `soundOn` and `toggleSound`, so the comment that explained the inverted "paused" is no longer needed. Aliasing the old names would have been less churn, but keeping two names for one object is worse than touching every user once.

Since the fields are public, every reference has to move together. That includes `Creature.fire` and its private `enqueue` helper, which also call their local variable `popup`, plus the `playTrack` calls in `Creature` and the music and options code in `FrameClock`. Other users probably exist in files I haven't opened yet, so I'll search for each old name before finishing. The compiler will catch any I miss. In this test the `conditionsReadTheState` local also takes its `MotionPlayer` from the renamed field.

The risk is a semantic slip hiding in a rename. The sound flag is the one where meaning and name are inverted, so I need to check that `soundOn` holds the same value the old `paused` did when sound plays. The options menu should show the same on/off state as before. Level indices are static ints set elsewhere, so `boardLevel1` must hold the same value `startLevelA` held, or the level-open assertion would shift.

The tests should keep every expected value unchanged and only follow the new names. The camera `state` should be 1 two frames after the move opcode, and `shakeStrength` 10 after opcode 32. The bomb flag should flip with opcodes 15 and 16, and `audio.active` plus `pendingY` 7 should follow the music table. View state should be 53 after opcode 20 and 54 after opcode 19 on the first board level, and level 3 should still be open after a restart. If all of that passes untouched, the rename preserved behaviour.